The stats footer phrases are read from a text asset by a line parser whose output describes titles, episodes, series and ratings. None of these match what the lines hold, which are phrase templates grouped by band and language, each with a marker for what gets substituted into it. I want the parser's result to describe the phrases in those terms, so that the code loading the phrase asset reads naturally. The file format, the skipping of unmatched lines, key order and duplicate handling should all stay as they are.

Today `LineParser.parseLines` matches each line against `LINE_PATTERN`. That gives a language of RU or EN, a two-digit tag from 02, 24 or 45, an S or R marker, and the rest of the line as text. Lines that do not match are skipped, and the comment says surrounding whitespace is dropped first. Each line becomes a `TitleEntry` whose `title` is the text and whose `tagged` is `BatchStatement.Series` or `BatchStatement.Rating`. Entries are grouped under a `TitleEntryKey` made of `episode` and `language`. The result is then copied into a `LinkedHashMap` of read-only lists, in the order keys first appear. The logic is fine. The vocabulary is wrong for stats phrases, where the text is a template, the tag is a band, and S or R says whether a name or a number is substituted.

I will switch the parser to phrase-specific types: a group key with `bucketTag` and `language`, a line with `template` and `substitutionKind`, and a kind enum with NAME and NUMBER. I could keep the old types and translate them at the asset loader instead, but that adds a mapping step with no benefit. The regex and file format stay untouched. Other code that still refers to `TitleEntry`, `TitleEntryKey` or `BatchStatement` needs a look, and those types can probably go once nothing uses them.

A test should pin down that S maps to NAME and R to NUMBER. It should check that `bucketTag` keeps the literal string, including the leading zero of "02". It should also cover that keys keep first-appearance order, that duplicate templates under one key survive in input order, and that lines that do not match are skipped.